The switch click listener still speaks to the old screen APIs, and the category creator and editor screens break because of it. For those two screens it casts its owner to a generic settings-form binding and reads a field named secondDropdown, but both screens now use the category-editing layout binding, where the keyword field has a different name. The base fragment's navigation and dialog calls have also moved to clearer names. The keyword button, the backup-availability dialog and the jump to a purchase list must keep working exactly as before, and the listener must compile against the current fragment and binding types.

This listener is one class that switches on a case number and casts its owner and arg to whatever each case expects. Five cases touch APIs that have changed. Cases 6 and 7 handle the keyword input on CreatorCategoryFragment and EditorCategoryFragment. Each casts owner to SettingsFormBinding and takes its secondDropdown AutoCompleteTextView. It calls ViewExtensions.prepareInputView on that field, sets hasText to 1 if the text is non-empty, and finally requests focus. Case 4 and the shopping-list branch open the purchase list. They call getViewState().c with the destination id and a bundle that holds a PurchaseFragmentListArgs under "ListOfPurchaseFragmentKey". The backup case calls backupFragment.showAlertDialog, but only when availability is exactly Boolean.FALSE.

The category screens are now built on FragmentEditCategoryBinding. On that binding the keyword AutoCompleteTextView is called keywordEditor. The cast in cases 6 and 7 has to match, because the owner passed in is the screen's real binding. If the cast names the old type, it either won't compile or it throws when the button is tapped. The other files touched alongside this one point the same way: the generated databinding classes from the project package are replacing the older app.binding wrappers. Related code also reaches category fields by names such as nameEditor. So I will import FragmentEditCategoryBinding and read keywordEditor. I will keep the local variable names as they are, so the rest of each case stays unchanged.

For navigation, getViewState().c hides what the call does. The base fragment now has getNavigator().navigate taking the same destination id and bundle, so I will switch both call sites, the category one and case 0 of the shopping-list branch, to that method. The destination id, the key string and the PurchaseFragmentListArgs values stay identical. For a category the flags are false and true; for a shopping list both are true. The dialog call works the same way: I will rename showAlertDialog to showConfirmDialog and pass the same arguments, including the BackupClickHandler and the TaskDispatcher built with 21. I am deliberately not restructuring the cases or merging the near-identical 6 and 7. Doing that would make this a behavioural change and not an alignment with renamed APIs.

A few edge cases matter. A null availability must still not open the dialog. Only an explicit FALSE does, after which isDone is set to false; the other branch treats null as off when toggling. In cases 6 and 7, prepareInputView must still run before the text is read, because the comment relies on that order. The keyword is taken from the field as it is after that call. The empty-text check must stay strictly greater than zero.

Other code has to follow. The SettingsFormBinding import goes, and I still need to check whether anything else imports it or whether it can be deleted. Whoever builds this listener for cases 6 and 7 must pass the FragmentEditCategoryBinding instance and not some other binding. I need to confirm that in the category fragments. I should also check that every BaseFragment subclass provides getNavigator() and that BackupFragment exposes showConfirmDialog with the same parameter order.

Tests should pin down the following. Tapping the keyword control on both the creator and editor category screens does not crash, ends with keywordEditor focused, and leaves hasText reflecting whether the field held text. Tapping a category, and a shopping list in the case 0 path, navigates to the purchase-list destination with a bundle whose PurchaseFragmentListArgs carries the right id type, id and flags. With availability FALSE the confirm dialog appears and isDone becomes false, and with null it does not.